The navigation button's label, which reads "finish" on the last question and "next" otherwise, is looked up through an in-app `Strings` helper that lives in an unrelated `ads` package. Other composables resolve strings through yet other local wrappers. String lookups should all go through the standard Compose resource call, so localisation behaves the same everywhere and the ad package no longer carries UI text lookup.

Right now `NavigationButtonItem` has two composition paths, one on `composer` and one on `composer2`. Each picks the finish or next label inside its own group. Each calls `Strings.stringResource` from the `ads` package. Sibling composables like `AnswerItemContent`, `ResultHeaderItem` and `ButtonLabel` use different helpers: `ads.Strings`, `resources.Strings.stringResource` and `resources.Strings.stringFor`. That scatters one concern across several wrappers. The fix is to call `StringResources_androidKt.stringResource` from `androidx.compose.ui.res` directly, passing the same resource id and composer. I'm not adding another shared wrapper. The standard call already takes exactly the arguments these sites pass.

The group structure stays as it is: the `startGroup` keys, the branch on `$questionIndex + 1 == $questionCount`, and the shared `endGroup(false)`. Only the call target changes. The label should come out identical to today's. I still need to check whether `ads.Strings` does anything beyond plain resource lookup, and whether it has other callers before dropping it. A test should pin down that the last question shows the finish string, earlier questions show next, and both composition paths agree.